On the ranking list, a playlist row whose update frequency is neither daily nor weekly can show "每天更新" or "每周更新" left over from the row the recycled view showed before. Such rows should show no update label, so users aren't told a wrong update schedule.

In PaiHangListAdapter's convert, text_up_day is made visible and then set only when getUpday() is 0 ("每天更新") or 1 ("每周更新"). For any other value the TextView is left alone. Because BaseQuickAdapter reuses views, it keeps whatever label the previous item bound into it. The fix is to make the binding cover every case: I add a final else that sets the text to an empty string. I could hide the view instead. But visibility is already forced to true just above, and hiding it would also mean resetting visibility on every bind and could shift the row's layout. An empty text keeps the layout as it is.

PaiHangTuiJianAdapter binds the same field with the same gap, so it gets the same else branch. I also correct the comments in both adapters. A test should bind a row with upday 0 and then rebind the same holder with an item whose upday is, say, 2, and check that the label is empty. Binding 0 or 1 should still show the daily or weekly label.